The response wrapper that carries one required schedule imports its serialization types from bare packages such as encoding, internal and serialization, which probably do not resolve. The imports should point at the packages where these classes live, so the file compiles like its sibling serializable classes.

Right now this file imports CompositeDecoder and CompositeEncoder from a bare encoding package. It imports GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from internal, and Serializable and UnknownFieldException from serialization. Its other imports already use full kotlinx.serialization paths, such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so the short prefixes look like the cause. I won't change the class body. I'll only correct where each name is imported from.

I don't want to prefix everything with kotlinx.serialization blindly, because not every class lives there. The other serializable classes fixed alongside this one use a consistent mapping. The encoder and decoder interfaces, GeneratedSerializer, PluginExceptionsKt and UnknownFieldException go under kotlinx.serialization. PluginHelperInterfacesKt comes from we, and the Serializable annotation from se. The reason for that split is unclear, but I'll follow it so the files agree. Other files with the same bare imports probably need the same fix. A build that compiles this class and round-trips one schedule through its serializer would confirm it.